The sprite class used for frame-grid and sprite-definition animations is named AnimatedSprite2. The "2" suffix says nothing about what the class is for, and it appears in many places: actors, battle views, scripts and UI frame drawing. The wanted outcome is a descriptive name that makes its role as a frame-based sprite obvious. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In FrameDrawer, the boxCorners field holds corner.png cut into a four-frame grid. It is built by passing the image and a frame width of a quarter of the image width. The type of this field and its constructor call both name AnimatedSprite2. The same type appears in the Actor interface's getSprite return type and as the superclass of TreasureBox and SwitchPoint. It also appears in fields and casts in BattleScreen, BattleView, FightUI, SpriteList, SpecialSkill and ScriptRunner2. The name is the whole problem; the behaviour is fine.

I'm renaming the class to FrameSprite everywhere in one pass rather than adding a subclass or alias. Leaving the old name around would keep the confusion alive. Both constructor forms keep their signatures: one takes an image plus frame width and height, the other takes sprite data plus an image. So every call site only needs the type name swapped. In FrameDrawer that means just the field declaration and the construction in the load path. The corner frame layout stays the same: frame 1 top-left, 0 top-right, 3 bottom-left, 2 bottom-right.

The edge case to watch is any leftover reference, such as string-based lookups, reflection or comments. Those still need a search across the project. The check is simply that the project builds, and that the frame borders and corners render exactly as they did before.